Delete confirmations and warning prompts go through two dialog classes. One is reached through a `factory` object, another is called directly, and their method and argument names differ. Callers should use a single `SimpleDialog` so every confirm or warning prompt behaves the same and stays easy to maintain.

In the drama history fragment, a long press on an item opens `SimpleDialog2.createConfirmation`. Only its callback calls `onDeleteClick`, so nothing is deleted until the user confirms. Elsewhere the same dialog is reached in several ways: `SimpleDialog2.factory.createWarning`, `SimpleDialog2.showConfirm`, or the constructor with `onRightClickListener` or `activity`/`positiveButtonText` arguments. That mix suggests two overlapping APIs.

I am moving every caller onto `SimpleDialog`. It exposes `createConfirmation`, `createWarning` and `show` directly, with no `factory` hop, and its constructor takes `context`, `leftText` and `rightListener`. In this file that means swapping the import and the receiver. The lambda and the confirm-before-delete order stay as they are. Every other caller has to change with it, including renamed constructor arguments. Afterwards I still need to check that no reference to `SimpleDialog2` remains. A test should confirm that a long press alone deletes nothing and that confirming deletes the item at the pressed position.